ApiException's throwable-to-result helper is called handleException, but it does no handling: it only maps any Throwable to an HttpResult. Rename it to say what it does, and make every caller and comment that describes it use the clearer name consistently.

Across the fragments, activities and coroutine helpers, each API call wraps the request in a try/catch on Throwable. The catch converts the error into an HttpResult through ApiException.handleException(context, e), logs e.message under the "ApiCaller" tag, and returns the result so the code checks that follow always have something to inspect. The name handleException suggests the function reacts to the error, perhaps by showing UI or rethrowing. In fact it only maps the throwable to a result. The comments next to these calls already describe it as turning a Throwable into an HttpResult, so a name like map fits that role better.

I rename the function to ApiException.map and change every call site together, including this record-list fetch. I also update the comments that mention handleException by name, because they would otherwise be stale. The argument order (context, then the throwable), the declared result types, the logging and the control flow all stay as they are, including the unchecked cast in CommentListFragment. If any callers remain in files I have not touched, they will fail to compile, so the build is the check. A test only needs to pin down that map still returns an error result for a thrown exception.